The publish worker's last dependency is currently an activity intent factory, but that slot should hold the store that client health metrics are loaded from. The worker and its provider should take and expose that metrics store so its wiring matches what the metrics-loading code actually uses.

Today PublishWorker takes seven Uploader-style arguments and an uptimeClock plus a ninth, an ActivityIntentFactory, which it keeps in a public final field beside uptimeClock. PublishWorkerProvider holds an activityIntentFactoryProvider, calls get() on it, and passes the result last into the constructor. That ninth dependency is wrong for this worker. MultiCallback's execute() loads metrics through loadClientMetrics(), and the worker's ninth slot should supply that store. I am introducing a ClientHealthMetricsStore interface with loadClientMetrics() and retyping MultiCallback's cast to it, rather than keeping ClientMetricsLoader as a separate name.

I am keeping the argument position, so the superclass call and both Clock arguments stay as they are. The provider needs its field, its local variable and its constructor parameter renamed to match. Its comments warn that the event clock and the uptime clock share a type, so a swap would compile, and I must leave that order alone. Anything that builds PublishWorkerProvider or reads the old activityIntentFactory field probably needs updating too, and that still needs a look. A test should check that the provider's get() returns a worker whose clientHealthMetricsStore is the instance the provider supplied, and that eventClock and uptimeClock land in their own parameters.